The look condition for the Skarrstalker wraps an already-boolean expression in a redundant "? true : false" ternary. The result is correct but noisy and likely to trip static-analysis warnings. The method should return the same result with the pointless conditional gone.

In LOOKCONDITIONFORSKARRSTALKERProcedure.execute, the method returns false for a null entity. Otherwise it returns true only when the entity is not both a SkarrstalkerEntity with DATA_skarrstalkerdashattack set, and not both a SkarrstalkerEntity with DATA_skarrstalkerresting set. The whole conjunction is already a boolean, so appending "? true : false" adds nothing. It is only clutter that linters flag as a redundant conditional.

I drop the ternary and return the conjunction directly. I keep the pattern-matching instanceof checks and the negations exactly as they are, so behaviour is identical. A non-Skarrstalker entity still yields true, and a null entity still yields false. I also keep the surrounding parentheses rather than restructuring the expression, to keep the edit minimal. Nothing else needs to change. A test would pin down all four flag combinations on a Skarrstalker, plus the non-Skarrstalker and null cases.